The ad-setup startup step, like the app's other zero-argument actions, implements a callback type with an unclear name whose only method is called j(). That makes these actions hard to read and awkward to pass where ordinary Kotlin functions are expected. They should be callable like plain functions, with unchanged behaviour.

Today AdsInitializer is an object that implements a_2 and overrides j(), returning Any. The body sets AdManager.adUnitId to a placeholder unit id, turns adsEnabled off and turns testMode on. Nothing about that body needs to change. Only its contract does. The project already has a NoArgFunction interface, but it is generic over a covariant R and extends Function<R>. So I am reshaping it into a plain non-generic interface that extends () -> Any?. That lets every implementer be used directly as a Kotlin function value. I prefer this to keeping a_2 and wrapping each action in an adapter, and to making everyone write NoArgFunction<Any>.

Overriding invoke() with a return type of Any is fine against Any?. The other implementers (NoOpLambda, the share and copy lambdas) switch the same way. Call sites that still call j() probably need a look, so they call invoke() or just use parentheses. A test should check that invoking AdsInitializer still sets adUnitId, disables ads and enables test mode.